The schedule and presenter tabs misbehave in three ways. When the schedule page cannot be fetched, its spinner keeps turning forever over an empty list. It should stop and leave an empty list. When a presenter has no image and its row reuses a view that showed another presenter, the old photo stays, so the wrong face appears next to the name. And if the activity is recreated while the lists are loading, for example on rotation, the lists should still fill in rather than stay empty or spinning. The tests should expect these outcomes, not the current broken ones.

Today the presenter test checks the image of row 0 on a freshly inflated view. In that view the image is null anyway, so the check proves nothing about reuse. In PresenterListAdapter.getView the image is set only when presenter.getImage() is non-null. There is no branch for null, so a recycled convertView keeps whatever bitmap it last held. The same test also asserts that the schedule progress bar is not gone after a failed load. That assertion locks in the hang instead of catching it.

For the adapter, the smallest correct fix is an else branch that calls setImageDrawable(null). Recycling should still be allowed, and the image view should always reflect the current item. To test it, I take the row that has an image (index 1), pass it as convertView to getView for position 0, and assert the drawable is null. That exercises reuse directly, which is the case that actually goes wrong. The podcast adapter probably has the same gap, and its test gets the same treatment with a missing podcast image.

For the failed schedule, the expectation becomes that the progress bar eventually goes gone and the row count is zero. I use idleUntil rather than a single check, because the failure arrives asynchronously. How the schedule loader reports failure still needs a look. Probably its error path never hides the bar, and the fix belongs there rather than in the test. I also rename the test so it says the failed schedule page shows no rows.

Recreation needs its own test. I build MainActivity with an ActivityController, switch to tab 2 so both lists start loading, and call recreate(). Then I wait until both progress bars are gone and expect two rows in each list, which is what the stub site serves. The risk is that results from the background loaders get delivered to the destroyed instance's views. Whatever carries results across recreation in MainActivity or the fragments still needs checking. This test pins down only the visible outcome, so it does not depend on how that works. Because the test uses Robolectric and ActivityController directly, it needs those imports. assertFalse is no longer used and goes.